The view models and the shared state, event and repository types use different names for the same ideas. The "busy" flag, the data attached to a web action event, the two URLs the web screen tracks, and the arguments for avatar upload and file download are each named one way in one place and another way elsewhere. Named arguments therefore break whenever one side is cleaned up. I want one consistent set of names used everywhere, so the web screen's view model builds against the shared types again. Its behaviour must stay exactly as it is now.

The web view model keeps a state flow and an event flow. In `findHandler`, a `URL_LOADING` request writes the request URL into the endpoint field of the state, and an `INTERCEPT` request writes it into the intercept field. Both are logged when `URL_INFO_ENABLED` is set. Action requests emit `Web.Event.OnAction` with an action and a string argument. For `EMAIL` that argument is the part after "mailto:". For `LOGOUT` it is null. For `TELEGRAM`, `DIAL`, `EXTERNAL_LINK`, `YOUTUBE` and `WHATS_APP` it is the full URL. Elsewhere, `setEndpointUrl` ignores a null URL, the login path sets the busy flag, and `stopAnimation` sends `StopAnimation` to the animation repository before it clears that flag. `updateAvatar` and `downloadResume` call repositories with named arguments.

The shared types are getting one vocabulary. The busy flag becomes `inProgress`. The web state's fields become `endpointInfo` and `apiInfo`. The event's argument becomes `payload`. `updateAvatar` takes `filename`, and the download repository takes `url` and `title`. This file refers to all of these by name, either through data class `copy` or through named arguments, so it stops compiling until it uses the new names. The sign-in, sign-up code and password recovery view models need the same kind of fix. There, some repository getters and setters also become properties, such as `selectedCountryCodeName` and `isRegistered`.

Kotlin has no way to alias a parameter or a `copy` argument. Keeping the old names would mean overloads or duplicate properties on every type, and that keeps exactly the inconsistency this task is meant to remove. So I update the call sites directly. I keep `setEndpointUrl`'s public name as it is. Only its KDoc changes to mention `endpointInfo`, because callers outside this file probably use the function name, and renaming it is not part of this task. Likewise the local `fileName` in the avatar upload stays as it is and is just passed as `filename`.

Nothing should change in behaviour. The null check in `setEndpointUrl` stays. The order in `stopAnimation` stays: the repository action first, then `inProgress = false`. The `EMAIL` payload still strips "mailto:" and falls back to an empty string. `LOGOUT` still carries null. The download URL string and its token fallback to "" stay character for character. I only rename the argument labels from `uri` to `url` and from `fileName` to `title`, and the values passed stay the same.

Other code has to follow. Whatever collects `Web.Event.OnAction` probably reads `.data` and now needs `.payload`. Any UI that observes `isLoading`, `endpointUrl` or `interceptUrl` on the web state needs a look. The repository implementations and interfaces must declare the new parameter names. Since further files are changing too, I'll search for every remaining use of the old names rather than trust that the compiler catches them all. Places that use positional arguments would compile and still deserve a check. Comments that mention the old names, like the one on `stopAnimation`, get updated so they don't mislead.

A test should pin down that the rename left behaviour alone. A `URL_LOADING` request should set `endpointInfo`, and an `INTERCEPT` request should set `apiInfo`. Each action should emit `OnAction` with the expected `payload`, including the stripped mailto address and the null for logout. `setEndpointUrl(null)` should leave `endpointInfo` unchanged. The login path should set `inProgress` to true. `stopAnimation` should dispatch `StopAnimation` and then leave `inProgress` false. `downloadResume` should pass the full composed URL and the title through to the repository.